On the fill-in result screen a user can open the contract's QR code and share it to WeChat as an image. Afterwards, a plain link share from elsewhere in the app, such as the contract template square, should still go out as a web page with its own URL. It must not carry over the previous image. We want a test that pins this sequence down. The existing share tests also need to hold up now that the main screen may show dialogs of its own while they run.

The share tests today find "the" dialog with ShadowDialog.getLatestDialog(). That works only while the share sheet or invite sheet is the last dialog shown. Once MainActivity starts up, the home screen loads more content, and it may put up its own dialog. The latest dialog can then be something other than the share grid. `tap` would fail to find R.id.grid_view, and the "not installed" check would assert on the wrong dialog's isShowing(). So the lookup has to say which dialog it means, not rely on order.

I plan a small helper, shareDialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog that contains R.id.grid_view. If none has it, it throws an AssertionError, so a missing sheet shows a clear message instead of a null pointer. `tap` and the "请先安装微信" assertion both go through it. The invite flow on MineFragment gets the same treatment inline: keep the shown dialogs that have R.id.ll_wechat and take the last one. I prefer matching on content over clearing the shadow's dialog list or dismissing stray dialogs. Clearing would hide real behaviour, and matching still works if the home screen adds or drops dialogs later.

Starting the main screen now issues requests to /app/index/encyclopediasList and /app/lawyerNew/choicenessSignLawyer. In main() I stub both with an empty records result, so the home screen settles quietly. I use putIfAbsent rather than put so any test that sets its own reply for those paths is not overwritten.

The new scenario follows the user's path. First I stub /app/contractSigning/writeContractResultInfo with a qrcode URL and a toWriteUserName, start main, and mark WeChat as installed with watchWeChat(true). Next, IntentUtils.WriteContractOverActivity opens the result screen. I build WriteContractOverActivity from the captured intent and wait for the result-info request. Then I tap tv_qrcode, tap tv_share in the dialog that appears, and pick the first grid entry. Here getLatestDialog() is fine, because the QR dialog has just been opened from the result screen. The first sent request must carry a WXImageObject. Then I open the template share page from main, pick the second entry, and assert the second request is a WXWebpageObject whose webpageUrl is the "/template/index.html" URL. That is the exact point of the test: the image from the first share must not leak into the second.

As for the cause, the share path probably keeps some state, such as an image or a flag for the content type, in a place that outlives one share. The next share would then read stale data. I still need to look at where the share sheet builds its message and reset or scope that state per share. That fix lives outside the test code. This test is what keeps it fixed.

Edge cases: the request captures arrive asynchronously, so each assertion waits on sent.size() reaching 1 and then 2 rather than checking right away. The first share's sheet may still be in the shown-dialogs list when the second sheet opens. That is why shareDialog() scans from the end and takes the newest sheet with a grid. If the QR sheet and the page sheet both use grid_view, the newest one is the page sheet, which is the one the test means.